Activities talk to the shared event and download plumbing through several differently named entry points. Some use `EventDispatcher`, some `EventCenter` or `z3.EventDispatcher`, and the download callback's failure method is named `onError`, `onFail` or `onFailed` depending on the file. Every screen should go through one event registry with one callback contract, so that registration and download handling behave the same everywhere.

In this add-device video activity, `create()` registers the activity with `EventDispatcher.getInstance()`, and `destroy()` unregisters it before stopping and releasing the video player. The download callback reports failures through `onError(int errorType)`. That method shows the file-exists message for 101 and the download-failure message otherwise, and resets the progress display in both cases. The project is moving to a single `event.EventBus` and a `DownloadCallback` whose failure method is `onFailed`. While this file still uses the old names it won't fit that contract: the old registry and the old override name no longer line up with the new interface.

I'm only renaming the import, the register and unregister calls, and the overridden method. I'm not touching the failure handling or the order of teardown. Unregistering still comes before releasing the player. Other callback methods in this file may also have been renamed on the interface, as `onSdCardNotFound` probably was in similar screens, so I should check them. A test should confirm that register and unregister reach the new bus and that error code 101 still shows the file-exists message.